The SSL handshake code compares handshake message types, protocol versions and auth states against bare numbers such as 2, 20, 768 or 769, with comments carrying the meaning. This is hard to read and easy to get wrong. I want the server-message factory, and the other handshake classes, to use named values instead, with no change in behaviour.

In the server handshake factory, the switch on hsId uses literal case labels: 2 for server_hello, 20 for finished, 11, 12, 13, 14 and 0 for the rest. Inside the finished case, a nested switch on the session's protocol version picks SSLv3Finished for 768 and TLSFinished for 769. The meaning lives only in the trailing comments, and the same numbers are repeated in the client certificate, client hello, key exchange, finished and SSLHandshake classes. That is why I'm replacing them with named constants, not just tidying this one file.

The message type names should probably come from the shared handshake message interface, so the cases become SERVER_HELLO, FINISHED, CERTIFICATE and so on. The versions become SSLContext.SSL_3 and SSLContext.TLS. I need to confirm each constant has exactly the old value, because a wrong value silently sends a message down the default path. Java case labels also require compile-time constants, so these must be static final primitives. The inline comments can stay. A test should feed each hsId, and both protocol versions for finished, and check that the class constructed is the same as before.